The continue-watching request and the other page repositories' requests send the "fields" parameter with its name and value swapped, because RequestBuilder.putParam takes the value first. The server probably never gets a proper field list. These requests should carry fields, from/to and the extra parameters correctly.

Today ContinueWatchRepository builds the LAST_WATCHED_ITEMS request by calling putParams(currentParams) and then putParam("fields", fieldsValue). The call reads as name-then-value, but putParam takes the value first and the name second. So the field list goes out as a parameter name and the literal "fields" as its value. The same pattern is copied into FilterRepository, BundlesRepository, CollectionRepository and PopularFilterRepository, so they all need the same fix. A comment at each call will warn the next reader about the argument order.

I also want the map entries, such as from, to and the extended params, to go through the same putParam(value, name) path. I don't want to rely on how putParams orders things. So I'll add a small package-private helper, RequestBuilderParams.putAll. It returns the builder so the chain stays intact, walks the map in iteration order, and puts nothing for a null map. A test should check that the built request has "fields" mapped to the field list and that from and to carry the page bounds.